When the phone rings or a call is in progress, an alarm that is already sounding keeps playing right over the call. The call receiver today only logs placeholder window messages and does nothing useful. An alarm that is playing should go quiet when a call rings or is taken, and come back once the call ends, so calls can be heard.

Right now CallReceiver watches the phone state and tracks incomingCall, but all it does is log "Show window" on ringing and "Close window." on offhook or idle after a ring. Nothing reaches BluetoothLeService, which is probably what plays the alarm sound, so a playing alarm ignores calls. The fix is for the receiver to tell that service about call state. A start intent carrying an "act" extra of "incall" and an int "stat" (1 for on a call, 0 for idle) fits the service's action-extra style. The service's command handling still needs a look to confirm it dispatches on "act" and to add the "incall" branch that mutes and restores. On O and later a background receiver has to use startForegroundService, so the service must call startForeground promptly for that start too. Below O, plain startService is enough.

I signal offhook regardless of incomingCall, because an outgoing call should mute an alarm too. The flag then only gates the log lines. Idle always sends 0, so the service has to treat "restore" as a no-op when no alarm was muted. It must also not start an alarm that was never playing. A test should check that ringing and offhook each send stat 1 and idle sends 0. It should also check that an idle event with nothing muted leaves sound unchanged, and that the log text matches each state.